The live-engagement job tests repeat the same step-by-step interaction code in several places. Opening a booth tab by page type appears in both the Q&A and poll tests. Upvoting a question and then reading its voter sheet is written out twice, for a booth and for the keynote. Answering a question as a host from its row menu is also written out twice. When the UI changes, each copy has to be fixed separately, and the copies can drift apart. The tests should keep checking exactly the same behaviour, with each interaction written down once and shared.

Today `openBoothQna` waits for the booth sheet's pager adapter to have pages, casts it to `DorteRexProfileFragment.TabPagerAdapter`, and selects the tab whose page is a `QnaFragment2`. `openBoothPolls` in the poll tests does the same thing for `SessionPollFragment`. The booth upvote test and the keynote upvote test then follow one identical sequence. Each taps `mediaIcon` on the first row and waits until the backend's "questions" records hold the question with likes `["1"]`. Each waits for `submitResponse` to be non-null, taps a control to open the voter sheet, polls the fragment manager for `QnAVoteSheetFragment.TAG` until its adapter has items, and compares the names to "Ana Silva". The only real difference is the control they tap: `moreLabel` on the booth row and `likeCount` on the keynote row. The two host-answer tests likewise share the same four steps: userIcon, the popup's `layoutEdit`, typing into `messageInput`, then `overlayLayout`.

The tab selection belongs with `ExhibitorsJobsTest`, because `openBooth` already lives in its companion and both test classes reach the booth through it. I will add a reified generic `selectTab<T : Fragment>(sheet)` there. Reified is needed because the check is an `is T` against `pages.getItem(it)`. Passing a `Class` and calling `isInstance` would work too, but it reads worse at the call sites. Once that helper exists, this file no longer needs its own `DorteRexProfileFragment` import. `PollJobsTest` still needs that import, since it names the type in its return.

For the voters, I will write a private `upvoteAndListVoters(qna, question, voters: Int)` that takes the control's resource id and returns the names it lists. I considered making it assert "Ana Silva" itself. Returning the list keeps the expectation visible in each test, and it leaves the helper reusable if a test expects other voters. The local that used to be called `voters` holds the sheet, so I will rename it `sheet` to avoid shadowing the new parameter. Order matters in the booth test. Its `likeCount` text check comes after the vote. Keeping it after the helper call still works, because by then the backend has recorded the like and the submit call has answered. The opened sheet should not disturb reading the row.

For the host answer, a private `answerOnRow(qna, position, answer)` takes the row index. Each caller computes that index from its own list, `listItems` for the booth and `comments` for the keynote, so the helper stays agnostic about which list backs the page. The backend and channel assertions stay in the tests. The ids "190" and "98" differ, and so do the follow-up checks, for example whether `submitResponse` is checked.

The poll tests get the same treatment, with a `vote` helper that returns the selected options. That change lives in the other file.

Every wait and assertion must survive the move unchanged. The upvote flow must still require the backend like, the submit response, and a populated sheet before it returns. If any of these becomes a plain check, or is lost, the tests would pass on weaker evidence. After the refactor, the same test methods should pass with the same expected values: "Ana Silva", likeCount "1", and the same answer strings.